The product video screen's root dismissable layout has a generic view id that says nothing about its role, and it reads much like the `container` parameter Android passes into fragment callbacks. Alongside a wider cleanup of how screens refer to their bound views, this view should get a name that reflects that it is the fling-to-dismiss layout. The screen must keep behaving exactly as it does now: swipe-to-dismiss still reselects the page, and the video is still sized to fit the available space.

Right now the fragment reaches its dismissable root view through `binding.container` in three places. It attaches the `DismissListener` whose `onDismiss` calls `viewModel.selectPage()`. It registers a global layout listener that, while posts exist and `currentPosition` is still 0, stores the view's width into `currentPosition` and its height into `lastPosition`. It also reads the same width and height to work out `widthRatio` and `heightRatio` and then picks the smaller one to size the video.

The view-binding field name comes from the layout id. Once that id is renamed to describe the fling layout, the generated field becomes `flingLayout`, and every `binding.container` reference has to follow or the fragment stops compiling. I'm not adding a local alias or keeping the old id around, because that would bring back the vague name the rename is meant to remove. This is a pure rename: the guard condition, the ratio choice and the values written to the view model all stay the same. The layout XML probably needs the matching id change, and any other code that refers to this id still needs a look.

The other screens in the same cleanup switch from `setViewModel(...)` to property assignment and use a shorter web view field, so their layouts probably change too. To check this, the project should build, dismissing the screen should still trigger page selection, and a 1000×500 post in a 1080×1920 layout should still come out at 1080×540.